When a media editor session is torn down, it is supposed to stop listening to the compositing player's state-change, completion and progress events. Today that teardown has no effect. The session stays registered with the player, so it keeps getting events after it is done. Because the session is still referenced from the player, it may also never be released, and a released session can still react to playback events. Teardown should actually unregister the same three listeners that setup registered, so the session is fully detached from the player afterwards.

During setup, the session casts the compositor to `CompositingPlayerWrap`, builds a `PlayerController`, and registers three anonymous callbacks on `playerWrap`. These are an `OnStateChangedCallback` that forwards to `onPlayerStateChanged`, an `OnCompletionCallback` that forwards to `onPlayerCompletion`, and an `OnProgressCalback` that forwards to `onPlayerProgress`. The teardown method returns early when `playerWrap` is null. Otherwise it calls the matching remove methods, but each call receives a freshly created anonymous instance that looks just like the one registered earlier.

That is the bug. Each new anonymous object is a different object and does not override `equals`. Whether the wrap keeps its callbacks in a list or a set, a lookup for removal will probably never match the original registration, so nothing gets removed. The wrap's storage should still be checked to confirm it compares by `equals` or by identity. In either case, passing the same instance that was added is correct.

The fix is to keep the three registered callbacks in fields (`playerStateCallback`, `playerCompletionCallback`, `playerProgressCallback`), assign them at the point of registration, and pass those fields to the remove calls. I keep the anonymous-class style and the forwarding into the private handler methods so behaviour during playback stays the same. One alternative is to have the session itself implement the three interfaces and pass `this`. That would change the class's public type surface and put playback methods on it, so separate fields are the smaller change.

There are some edge cases. If setup never reached registration, for example because the cast threw, then `playerWrap` stays null and the existing null guard still returns early. If setup could run twice on one session, the fields would be overwritten and the first set of callbacks would leak. That is worth a look, but it is outside this fix. The remove methods may receive null if teardown runs after a partial setup, and the wrap's remove methods should probably tolerate that. A test should register the session against a player wrap, tear it down, and then fire state, completion and progress events. It should assert that none of the session's handlers run and that the wrap's callback collections no longer hold the session's listeners.